The nested-list adapters call RecyclerView members through unclear short names (N2, j, l0, b) instead of the library's documented API. That makes the code hard to read and probably ties it to a build where those names happen to resolve. The code should use the standard RecyclerView calls everywhere, with no change in layout or spacing, so the adapters read plainly and build against the normal library.

In ClickableListAdapter, bind builds a LinearLayoutManager and calls N2(1) on it, then calls j on the RecyclerView with the spacing decoration. In the decoration's offset method, l0 gives the child's position and state.b() gives the item count. From how they are used, these are setOrientation, addItemDecoration, getChildAdapterPosition and the state's getItemCount. I am replacing each one with the named call. I am not rewriting the logic around them, because that could shift behaviour. So the orientation stays at the literal 1 (vertical) here rather than a named constant. The offsets stay as they are: a dp value from dpToPixels(4, context), bottom-only for position 0, top-only for the last position, both otherwise. A single row still hits the first branch. The comment that mentions state.b() needs the new name too.

The same short calls appear in the other adapters, so they have to change together. HistoryAdapter sets orientation through N2, and MainContentAdapter does the same on its GridLayoutManager. MainContentAdapter also calls MainMenuAdapter's click-listener setter as setItemClickListener, and switching it to a different name, setListener, still needs checking against MainMenuAdapter. A test should pin down that the inner lists lay out vertically. It should also check the decoration's offsets for the first, middle and last rows and for a single row.